In the filter adjustment code, the adjuster picked for each GPUImage filter has a name that matches some other filter. A vignette filter gets a "brightness" adjuster, a gamma filter gets a "posterize" one, and a glass-sphere filter gets an "opacity" one. The sliders mostly work, but reading the mapping or any single adjuster is misleading, and fixing or tuning one is risky. Each adjuster should be named for the filter it actually drives, and its documentation should match. Every filter should keep the same slider behaviour and value range it has today.

Right now the `FilterAdjuster` constructor walks a chain of `instanceof` checks and pairs each filter type with an adjuster. Judged by what the adjuster bodies do, most pairings are correct, but the class names are shuffled. `OpacityAdjuster` casts to `GPUImageGlassSphereFilter` and sets a radius from 0 to 1. `GammaAdjuster` casts to `GPUImageDissolveBlendFilter` and sets a mix. `PosterizeAdjuster` casts to `GPUImageGammaFilter` and sets gamma from 0 to 3. `EmbossAdjuster` casts to `GPUImageSaturationFilter`. `ShadowsAdjuster` drives `GPUImageSphereRefractionFilter`. The code runs because each branch hands the filter to whichever class happens to cast to it. The names and Javadoc just lie about it.

The fix is to rename the adjusters so each name states its filter, and to fix the mapping to match. The alternative the code suggests is to leave the class names alone and only reorder the constructor. That fails because the names themselves are what mislead. `OpacityAdjuster` would still be the glass-sphere adjuster. The classes have to carry the right meaning. Where a name is free, the adjuster can simply be renamed; `ShadowsAdjuster` becomes `SphereRefractionAdjuster`. Where the right name belongs to another class, the body moves instead. `OpacityAdjuster` is rewritten to cast to `GPUImageOpacityFilter` and call `setOpacity`, and the old glass-sphere body goes into a new `GlassSphereAdjuster`. The same swap applies to Gamma/DissolveBlend, Posterize, Emboss, Saturation/Sepia and the texture-sampling and Sobel line-size adjusters. Because names swap among existing classes, the renames have to be done as one coordinated set. A sequence of single renames would collide.

Behaviour must not change, so every value range moves with its filter:
- glass sphere stays 0 to 1;
- dissolve mix stays 0 to 1;
- gamma stays 0 to 3;
- saturation stays 0 to 2.

The rewritten posterize, emboss, opacity and Sobel adjusters take their bodies from the old Crosshatch, HighlightShadow, Grayscale and Levels classes that currently serve those branches. Their ranges of 1 to 50, 0 to 4, 0 to 1 and 0 to 5 need checking against those old bodies before the old names are retired. The same check applies to the remaining targets: Vignette, GaussianBlur, Sepia, Exposure, Sharpness, HighlightShadow, Monochrome, Crosshatch, Haze, Levels, Rgb and Swirl. The branches on the unclearly named `aq`, `bh`, `bq` and `ci` classes matter most. There the adjuster name is the only readable hint, so I should confirm what each filter probably is before settling on `GaussianBlurAdjuster`, `MonochromeAdjuster`, `RgbAdjuster` and `SwirlAdjuster`. The posterize call passes int literals to `mapRange`, so I also want to confirm which overload that resolves to and that the result suits `setColorLevels`.

I keep the order of the `instanceof` chain exactly as it is. This is a naming change, and reordering could change which branch a subclass lands in. Whether an earlier check such as `GPUImage3x3TextureSamplingFilter` catches a subclass meant for a later branch is a separate question. It still needs a look, but not as part of this change.

Several old class names stop being referenced here: Brightness, Contrast, Hue, Shadows, WhiteBalance, ColorMatrix, Sketch, Vibrance and Grayscale. Each needs to be renamed, reused or deleted, and any other caller of them needs updating. The Javadoc on each adjuster should name the filter it actually casts to.

A test should build a `FilterAdjuster` for each supported filter type. It should check three things: the adjuster is non-null, calling `applyIntensity` at 0, midpoint and maximum throws no ClassCastException, and the filter ends up with the same parameter values it gets today. An unknown filter should still produce a null adjuster.